The clear button in the search bar hands its click to a shared handler from the image viewer package, chosen by a bare number. Reading the view does not tell you what a tap does. The design-system component should clear the query itself, visibly, without depending on image-viewer code.

Right now SearchBarView wires featSearchInputClear through ViewExtensions.setOnClick with new ClickHandler(this, 11). ClickHandler lives in app.imageviewer and probably branches on that integer, so the clear behaviour sits outside this class. It also ties a design-system view to an image-viewer type. NetworkStateItemViewHolder has the same pattern with id 12. I am replacing that one with a Function0 callback and a lambda, so ClickHandler may end up unused. Whether it can be deleted still needs a check of its other callers.

I'll use a lambda that calls binding.searchInput.setText(""). This is better than another shared dispatcher because the behaviour is one line and belongs here. setText fires text-watchers just as typing does, and I'll say so in a comment. The listener is only set inside the branch that binds the layout, as before. A test should check that tapping the clear button empties searchInput and that a registered TextWatcher sees the change.